Several shared helpers in the project were renamed: the density conversion helper, the toast utility, the button style helper, the dialog's button hook and the download task callback. The download progress button still calls the old names, so it no longer compiles. It needs to build against the current helpers and behave as before. The button should still open system settings or delete the file from its dialogs, toast download errors, and pause a running download. Other callers across the app need the same update.

Right now the button calls DensityUtil.dipToPixel for its 1.6 dip border width and ToastUtils.showToast for any error message other than the generic "下载错误". In the -2 state it calls setBorderedStyle. Its two anonymous dialogs override onConfirm, one to open system settings and one to delete the downloaded file. When pausing through DownloadManager.pauseDownloadingTask, it passes a TaskCallback with empty onSuccess and onFailure. None of these names exist any more, so the file fails to build. Elsewhere, ToolsFragment and DesktopService still use ToastUtils.showToast and the RootChecker calls under their old names.

The fix is to point each call at its new name: dip2px, ToastUtils.show, resetStyle with the same four arguments, onCancelClick in both dialogs (each still calling super first), and onSkip and onDelete on the pause callback. The simpler route would be to keep the old names as deprecated aliases in the helpers. I'd rather not, because the rest of the app is moving to the new names at the same time, and two names for the same thing would drift apart. One thing still needs a look: onCancelClick has to be the hook the dialog fires from the button the user presses to go to settings or delete. If it isn't, the override would attach to the wrong button. The TaskCallback bodies stay empty, so the new names don't affect how pausing works here.

For testing, I'd check three things. In each dialog, the chosen button still opens system settings or deletes the file when it isn't null. An error other than "下载错误" still shows a toast and then applies the "重试" state. The -2 state still gets the open text and background colours with the border.